When the ultrasound exam screen (and likewise the abortion and fetal sexing screens) is rotated partway through an exam, what the vet types afterwards is not what gets saved. After recreation the pager shows page fragments that are not the ones the Done step reads when it builds the note. The result is a lost or wrong note, or a crash. Entries made after a rotation should be saved like any other, so that a turned tablet does not silently drop clinical data.

These activities build a ScreenSlidePagerAdapter that keeps its own fragment instances, and the note generation reads views from those instances. On recreation, ViewPager2's saved state makes the FragmentStateAdapter restore the old page fragments from the fragment manager. Those restored fragments are what appear on screen. They were built by the framework without the mare data. The adapter's own instances are never attached, so Done reads views that either don't exist or aren't the ones being edited. I could rework the adapter to look fragments up by tag after restore. The simpler route is to disable save state on the ViewPager2 before setting the adapter, so the pager always shows the adapter's fresh instances. That costs the restoration of half-typed page values, which the adapter design can't support anyway.

The fragment manager may still recreate orphaned page fragments without their mare. That is why AbortionFragment and FetalSexingFragment need a guard in onCreateView that returns the bare view when mareData is null, rather than dereferencing it. The ultrasound pages probably need the same check, which I'll confirm. A test should drive UltrasoundActivity through an ActivityController, recreate it after the vet is chosen, then enter a heart rate on page 0. It should swipe to page 1, press endSequence, and assert that the activity finishes and the saved note starts with the fetal heart-rate text.